Typing in or clearing the search field on the projects screen can crash the app when the pager has no tabs yet. A search with no tabs present should be ignored quietly instead of failing, so users never lose the screen to a stray keystroke.

In ProjectsFragment, the SearchField's setOnQuery and setOnEmpty callbacks read the ViewPager's currentItem and cast pagerAdapter?.get(position) to ProjectListingFragment. When the adapter holds no pages, or is still null, there is no fragment at that position. The lookup probably throws, or the cast fails on a missing value. This can happen if the user types before the tabs are added, or if no tabs are ever added. I still need to check how get behaves on an empty adapter.

The simplest fix is an early return in both callbacks when pagerAdapter?.count is zero, treating a null adapter as zero. I prefer this to wrapping the cast in a safe cast, because it states the real precondition and keeps the cast's guarantee for populated pagers. A test should type a query and then clear the field with an empty or absent adapter and expect no crash. It should also confirm that the visible tab still receives the query text, and null on clear, once pages exist.